When the user comes back to the home screen from the location settings screen, nothing happens on Android versions before 9, or if location is still off. Location should restart whenever it is on. If the user leaves it off, the home screen should fall back to the default city's data instead of sitting empty.

The settings-return handler gets the LocationManager and calls fragmentPresenter.startLocation() only when SDK_INT is at least P and isLocationEnabled is true. Below API 28 it does nothing, because that property does not exist there. On any version, if the user returns with location still off, nothing loads either. The home screen is left without data in both cases. The handler still casts the system service and assumes the context is still attached. I am not changing that.

I am computing one locationEnabled flag. On API 28 and up it comes from isLocationEnabled. Below that, it is true when either the GPS provider or the network provider is enabled, and checking both covers network-only location. If the flag is true I call startLocation(). Otherwise I call fragmentPresenter.getDefaultData(). The test should turn location services off, open home, tap "开启", go back, and assert that the address shows 北京 and the cached cityId is "7".